Many composable content and action classes return `kotlin.Unit.INSTANCE` written out in full. The code is inconsistent with the imported-name style used elsewhere, and it is noisier to read. Import `Unit` and use the short name throughout, with no change in behaviour.

Right now `CategoryListContent`'s invoke method ends by returning `kotlin.Unit.INSTANCE` with the full package path. The same pattern repeats in many sibling classes: `StateInvokeAction`, `CheckableOptionContent`, `StyledTextContent`, `ApplyGlobalAction` and others across `app.ui2`, `app.account` and `app.catalog2`. Nothing is broken. The fully qualified name is just clutter next to imports like `kotlin.jvm.internal.Intrinsics` that many of these files already use. The cleanest fix is to add an import of `kotlin.Unit` to each file and write `Unit.INSTANCE`. Leaving the qualified form in only some places would keep the inconsistency.

The edge case is a name clash. If a file already imports or declares another `Unit` in its package, the short name would resolve wrongly or fail to compile. Each touched file, and the remaining unlisted ones, still need a look for that. The returned object is identical, so behaviour is unchanged, and a clean compile plus the existing tests should be enough to confirm it.